The screen code in FlowRunner (artist detail, search tab, explore genres, song rows, adaptive grid and so on) leans on helper classes whose names say nothing about what they are, such as nl, pl, jl, kv, c15, d15, p4 and pu1. Reading a composable means opening each one to learn whether it is a restart callback, a content lambda, a comparator or the genre list. I want those helpers to carry names that describe their role, so the screens can be read and changed without guesswork. Behaviour, composition keys and on-screen text must stay exactly as they are.

FlowRunner builds its composable slots in the static block from gg0 wrappers around p4(12) through p4(16) and ml(17). Each composable ends by setting scope.d on the recompose scope to a small object such as nl, pl, kl, uz1, k6, e15, za, gw2, kv or ql. Content and top-bar lambdas go through pn2.Q with objects like jl, m6, c15 and d15. The album list is sorted with hd0.K0 and vo0(10), the genre tile draw block is vy4(24), and the explore section reads its genres and their count from pu1.a. The comments beside these calls repeat the same opaque names, so they help little.

The trouble is naming, not logic. Several of these classes already say what they are in a header comment, for example "Restart lambda of ArtistDetailScreen" on kl and "Restart lambda of GenreTile" on za. That knowledge stays out of reach at the call site, so anyone reading ArtistDetailScreen has to chase each class to tell a restart callback from a content lambda.

I will rename the classes and update every reference. I prefer this to annotating each call site, because comments drift and the name travels wherever the class is used. The new names follow the role: restart callbacks become SongRowRestart, ArtistHeaderRestart, ArtistDetailRestart, ArtistCardRestart, NumberedSongRowRestart, ExploreGenresRestart, GenreTileRestart, AdaptiveGridRestart, SearchTabRestart and LabeledStatRestart. Content lambdas become ArtistDetailContent, SearchResultsContent, SearchTopBar, ArtistTopBar and FollowButtonContent. The comparator becomes NewestReleaseFirst. nl is shared by three kinds (0 SongCard, 1 NumberedSongRow, 2 SongDetailRow), so I keep it one class with its kind switch and call it SongRowRestart. k6 extends it and becomes NumberedSongRowRestart. For the genre list I add ExploreGenres, whose field a is MusicGenres.MAIN_GENRES, and point the explore code and its comments at it.

The risk is changing behaviour by accident. Constructor signatures and argument order stay as they are, including the odd order of LabeledStatRestart(changed, 0, label, value). The kind integers must keep their values: 0 and 2 for the song rows, 1 for the numbered row, 1 for ArtistCardRestart and SearchTopBar, 2 for ArtistTopBar, 24 for the circle drawer, 10 for the comparator, 12 to 17 for the slots. The group keys passed to pn2.Q and gg0 stay as they are, or recomposition would treat the slots as new groups. Several classes take a kind argument, such as p4, ml, vo0, vy4, m6 and uz1, so they probably serve other kinds elsewhere too. Their new names, like FlowScreenSingletons and ArtistListEndSpacer, should hold for those uses as well, and I still need to check that.

Every file that names the old classes has to change with this one: the moved class files, any other screen that builds these objects, and comments that mention old names, such as the nl header that points at k6. The explore comment stating that twelve entries give "12 genres. Hundreds of ways to find your next sound." has to name the new list holder, and the string has to keep being built from its size.

The main check is that the project compiles with no dangling reference to an old name. Beyond that, a test should pin the explore summary to the list size plus " genres. Hundreds of ways to find your next sound.", and confirm ExploreGenres.a is the same list as MusicGenres.MAIN_GENRES. It should also check that albums still come out in the order NewestReleaseFirst gives, and that each restart object recomposes its composable with changed | 1 using the same arguments.